Several timestamp strings in D3Activity show dates far in the future, not the current date and time. All three places that format "now" as "yyyy-MM-dd HH:mm" should show the actual current time, so that the displayed elapsed, date and timestamp texts are correct.

Three methods in D3Activity read System.currentTimeMillis() and pass it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Before formatting, each one multiplies the value by 1000. That conversion would fit a value in seconds, but currentTimeMillis is already in milliseconds. Format(Object) reads a Number as epoch milliseconds, so the result lands tens of thousands of years ahead. The bug is the same in all three spots, the ones building currentElapsedText, currentDateText and timestampText, so all three need the same fix.

I'm simply dropping the multiplication and passing the millisecond value straight through. The try/catch and the returned string stay as they are. I could pull the three copies into one helper, but I'm leaving that for later so this fix stays small. It's probably worth searching the project for other "* 1000" conversions applied to values that are already in milliseconds. A test should format a known millisecond instant and check the year and minute, so any scaling error shows up right away.